Several classes work out for themselves whether we are on Windows, each by checking whether the file separator is a backslash. Each also builds its own "cmd /c " or "sh " prefix for running cvsbat.bat. This duplicated logic can drift out of step. I want one shared definition of the platform check and the batch-runner prefix, so every caller behaves the same.

In this handler, batchPath is built inline. A ternary on "\\".equals(SystemProperty.fileSeparator) picks "cmd /c " or "sh ", and then BPMS_HOME/temp/cvsbat.bat is appended. The same expression is copied into CVSInteractor, ProjectNodeHandler, BuilderNodeHandler, ModuleNodeHandler, TemplateTreeNode, TemplateDefinitionTreeNode and HistoryList. CompileCode, JBossJarCreation and EBJacobe each repeat the bare backslash test as a local flag or inline check. If someone changes how Windows is detected in one place, the others silently disagree. I'll put a windows boolean and a batchRunner string into SystemProperty, next to fileSeparator, and have every caller use them. I'd rather do that than add a helper that returns the whole path. TemplateDefinitionTreeNode uses tempPath instead of "temp", so only the prefix is truly common.

The new constants depend on fileSeparator already being set. Static initializers run in textual order, so windows has to be declared after fileSeparator. That ordering probably holds, but I should check it in SystemProperty. The resulting string should be identical to what the inline expression produced before. A test should pin batchRunner to "cmd /c " when the separator is a backslash and to "sh " otherwise, trailing space included. Other callers that still use the old check need a look.